The level menu screen class is hard to read. It loads its layout by a bare magic number, its record local is called `ss`, and its constructor parameters are `d`, `bc2` and `fc2`. The code should be readable and self-documenting, and behaviour must stay exactly the same.

Right now `MenuLevel.onCreate` calls `Game.loadLayout(98307)`. `onLoad` reads children 1 to 4 from a local `Record ss` into titleBar, list, selected and softKeyBar. The constructor takes `GameItem d, Resources bc2, Resources fc2`, passes them to super, then sets cursor to 0. Nothing here is broken. The names just hide intent. The same cleanup is going on across sibling screens such as LevelScreen and KeyScreen, which use owner, startPoint and endPoint, and I want MenuLevel to match them.

I'll swap the literal for the named `LevelPanel.LEVELS`. Before relying on it I still need to confirm it holds 98307, or the layout loaded would change. I'll rename `ss` to `record` and the parameters to owner, startPoint and endPoint. The child indices 1 to 4 and the cursor reset stay exactly as they are. A test should check that the same layout loads and that the four fields bind to the same child elements.